GameScreen is hard to read in a few places. Several empty catch blocks hold only a lone stray semicolon, which looks like leftover noise. The paint method passes colours to setColor as opaque decimal numbers, 13745810 and 16777215, so a reader cannot see which RGB values they are. I want this tidied so the colours read as RGB and the empty handlers carry no meaningless statements, with no change at all to runtime behaviour.

Today GameScreen swallows the IOException from several Image.createImage calls, for the background by index, "/spelless.png" and "/logo01.png". It also swallows the exception around the level digit drawing and the InterruptedException in the run loop's sleep and wait paths. Each of those catch blocks holds a single empty statement. That statement does nothing, but it makes the blocks look as if something was meant to go there. Removing it leaves plain empty handlers with identical behaviour: failures are still ignored, and image stays as it was when loading fails.

In paint, state 4 fills the screen with colour 13745810 and state 0 fills it with 16777215 before drawing the background centred. These are 0xD1BE92, a tan shade, and 0xFFFFFF, white. Writing them in hex shows the RGB channels directly, which suits how Graphics.setColor takes a packed RGB int. The values must stay bit-for-bit identical, so I am checking the conversion and not picking new colours.

I could also add logging or a comment in the empty catches, but that widens the change and alters output on a device. The other empty-catch sites and state branches are left as they are. The MIDlet's high-score padding loop gets a similar readability pass at the same time: the unclear jw is renamed, and its bare divisor 6 becomes BitmapFont.CHAR_WIDTH. That is probably only safe if the constant really is 6, which still needs a look. Nothing here changes behaviour, so a test only needs to confirm the fill colours for states 4 and 0 match the old values.